Composable layout call sites wrap the composer in a project-local helper class (runtime.ComposableContentWrapper, and in other places NodeUpdater) before handing it to the content-materializing call. Several local names exist for the same role. The Slider layout code should use the standard Compose runtime updater type, like the other screens being aligned, so every caller agrees on one type.

In the Slider layout code, once the node's layout direction and view configuration are set and `composer.reusing` is updated from `reusingGroup >= 0`, the code calls `ProvidedValuesKt.CompositionLocalProvider`. It passes the content, a `new ComposableContentWrapper(composer)`, the composer and the group key 2058660585. Other call sites are being switched from their own local wrapper names to `androidx.compose.runtime.SkippableUpdater`. If this file keeps the old type, it probably stops matching what the provider call expects, or at least keeps a separate name for the same role. So I swap the import and construct `SkippableUpdater(composer)` in its place.

Only the wrapper type changes. The argument order and the group key stay as they are, so slot-table group keys stay consistent across recompositions. I still need to check whether anything else imports `ComposableContentWrapper` before that class can be dropped. I also need to confirm that `CompositionLocalProvider` accepts the new type. A test should compose the slider and recompose it, and check that the layout and slot-table groups still line up.